The color picker popup and the panel that opens it use names that hide what they do. The panel's two public flags read like ordinary "enabled" and "highlighted" state, but one decides whether free color choice is allowed at all and the other decides whether the custom palette option is offered. The picker calls its owner a "frame", names one slider after hue although it drives saturation and brightness too, and has two mode boxes with opaque names. I want these renamed to say what they mean, at every call site, with behavior left exactly as it is.

The picker keeps its owning `ColorPalettePanel` in a field called `frame`, but it is a panel and not a frame. It reads two public booleans from it. When `frame.highlighted` is false, it hides `checkC`. When `frame.enabled` is false, it hides the hue, saturation and brightness boxes along with `checkC` and `checkD`, and it shows card "a3", the palette built from `frame.colors`. So `enabled` really means "any color may be picked" and `highlighted` means "offer the custom palette box". Neither matches its name. `enabled` is probably also easy to confuse with the AWT component's own enabled state behind `isEnabled`. I will call the flags `anyColor` and `showCustom`, and the owner reference `colorPalette`.

Inside the picker, `checkD` shows card "a2", the default `ColorPalette(this)`. `checkC` shows "a3" and re-applies the current color. They become `paletteCheck` and `customCheck`. `hueSlider` is the only vertical slider, and `setMode` reconfigures it for every mode: inverted with 359 steps for hue, not inverted with 100 steps for saturation and brightness. The value setter also writes the current component into it whatever the mode. A plain `slider` is the honest name. In `ColorPalettePanel`, the field holding the `ColorPicker` is called `palette`, which collides with the real palette cards. It becomes `picker`, and the comment about `pack` follows.

I am keeping the polarity and the public-field form on purpose. I could have inverted the first flag into something like a "restricted" flag, or put the flags behind setters. But the constructor defaults are `true` for the first flag and `false` for the second, and the callers assign them directly. Flipping the meaning would mean negating the default and every assignment from `hasOption(4)` or `hasFlag(4)`. That is exactly where a silent logic inversion would slip in. A pure rename keeps every condition textually the same.

Every assignment has to follow. `AbstractEntry` and both places in `TogglePanel` set the first flag from `hasOption(4)`. `TogglePanel` also sets the second flag to true. `AppearancePanel` sets both on the foreground and background pickers, reading `hasFlag(4)`. `RegisterDialog` sets the second flag on four pickers when option 3 is present. Other files probably touch these fields too, so I need to search the whole project for `.enabled` and `.highlighted` on `ColorPalettePanel` instances, and let the compiler confirm that nothing still refers to the old names. While I am in `AppearancePanel`, the outgoing `Flags` message is misleadingly called `before` and can become `message`. The comments in the picker that name `frame`, `checkC` and `checkD` must be reworded as well, or they will describe fields that no longer exist.

One edge case is worth keeping in mind. "a3" is added only when the panel's `colors` is non-null. With free choice off and no colors loaded, `cards.show` falls back to the current card, as the comment says. The rename must leave that order and condition untouched, and it does.

A test should pin down that behavior is unchanged. A fresh `ColorPalettePanel` should allow any color and hide the custom box. With free choice off, the picker should hide all five mode boxes and show "a3" when colors exist. With the custom flag off, only the custom box should be hidden. Selecting each mode should set the slider to 359 inverted steps for hue and 100 non-inverted steps for the other two.